Replies sent with "Cache-Control: max-age=60, must-revalidate" are treated as already expired, so every request goes back to the server even while the reply should still be fresh. must-revalidate is meant to matter only once the reply is stale. Such replies should be served from the cache for as long as max-age allows. This cuts needless network traffic.

In HttpHeaderParser, the Cache-Control loop sets maxAge to 0 when it sees must-revalidate or proxy-revalidate. That throws away any max-age given alongside it, so the reply counts as stale at once. That misreads the directive: it only forbids serving a stale reply without checking with the server. It says nothing about the fresh window. The fix is to leave maxAge alone for these two tokens. As the comment I'm putting there explains, ttl below then equals softTtl, so no stale-while-revalidate window opens and a stale reply is still never served. I'm not adding a separate flag, since the existing ttl/softTtl split already gives that behaviour. The branch that sets maxAge to 0 for other tokens stays as it is.

For the test, the /v handler in RequestManagerTest gets a Cache-Control: max-age=60, must-revalidate header when the query contains "fresh". Two requests with q=fresh, issued after the first three, should both return "v3". That pins down that the second request came from the cache and that the server's hit counter was not bumped.